On a course card's supplemental-materials tab, the filter bottom sheet breaks when it is open and the device rotates. After the screen turns, the sheet that comes back has lost its options and its link back to the tab, so picking a filter does nothing or fails. The rotated sheet should still list the same choices, and picking one should filter the restored materials list just as it would before rotation.

Right now FilterSheet takes its listener, its list of filter items and the current selection only through a constructor that stores them in fields. Its own comment says arguments are held in fields rather than a Bundle, so a sheet the system rebuilds has none of them. When the activity is recreated, the fragment manager re-instantiates the sheet with no arguments. At that point adapter, filterItems and selectedFilter are all null. The options list is empty, and a pick has no listener to report to. I'd rather not move everything into setArguments, because the listener is a live object and can't go in a Bundle. So I'll keep the existing constructor for callers, add a public no-arg one for the system, and save filterItems and selectedFilter in onSaveInstanceState. In onCreate, when there is saved state, I'll read them back and take the listener from getParentFragment(), cast to FilterChangeListener. That works because the sheet sits in the tab fragment's child fragment manager, so the restored parent is the new SupplementalListFragment. I still need to check that IdNameItem is Serializable and that the parent really implements FilterChangeListener.

The test needs to cover the real path. It opens the course card, goes to the materials tab and opens the filter sheet. Then it recreates the activity and finds the restored tab and its child FilterSheet again. It taps the "Keeping a bladder diary" row and asserts that the filtered materials now include "Filled-in diary week". That proves both halves: the options came back, and the pick reached the restored tab.